The goal allocation list adapter is hard to read. Some local names say nothing about what they hold: a TextView found by R.id.tv_rate is called `view`, and a variable that stores the screen orientation is called `rotation`. The goal editor dialog's background is made transparent with a bare literal 0. This is part of a readability cleanup across the list adapters. Nothing should change in how the app behaves or looks.

In GoalAllocateItemBaseAdapter's row binding, the TextView looked up by R.id.tv_rate is stored in a final local called `view`. That name hides what the field shows and is easy to confuse with the row's convertView. I'm renaming it to `tv_rate`, which matches its siblings tv_currentmoney and tv_percent and the layout id. In the goal editor dialog, `rotation` actually holds `getConfiguration().orientation` and is compared against Configuration.ORIENTATION_LANDSCAPE. Rotation means something else on Android (Display.getRotation), so `orientation` is the honest name. `new ColorDrawable(0)` works only because 0 happens to be fully transparent ARGB. Using Color.TRANSPARENT, which needs the android.graphics.Color import, says the intent outright and keeps the same value.

None of this should change behaviour. Color.TRANSPARENT equals 0, and the landscape branch still computes its margin from xdpi the same way. Other references to `view` and `rotation` further down this method, including any inside anonymous listeners that capture the final TextView, still need a look and must be renamed too or compilation fails. A local that was once called `tv_rate` in the same scope would now clash and should also be checked. The same kind of cleanup is going on in sibling adapters such as GoalItemBaseAdapter and StaticExpandableListAdapter, so the names stay consistent across them. No new test is needed; a clean compile plus opening the goal editor dialog in portrait and landscape confirms the background and layout are unchanged.